The series teaser adapter no longer compiles against the rest of the app. The scroll-state helper is now provided from a shared teaser tracking package, and the teaser click callback may receive a missing preview image. The adapter should build again and behave as it did before.

SeriesTeaserAdapter imports ScrollStateManager from app.ui.recycler. Another section, SearchResultsSection, is moving its import to teaser.tracking.ScrollStateManager, so the class probably lives in that package now and the old path no longer resolves. I'll point this file at the same package. The object-based TeaserClickListener passed to RalsaNoAdapter overrides onImageClicked with a non-null ImageView. If the interface now declares previewImage as ImageView?, the override no longer matches and compilation fails. I'll change the parameter to ImageView? rather than force a non-null value at the call site, because some callers probably have no image view to pass.

The body of onImageClicked still needs a look. Any place where it dereferences previewImage, for example for a shared-element transition, has to handle null, most likely by skipping the transition. A test should pin down that clicking a teaser with a null preview image still triggers navigation and does not crash.